The generated binding for the switch filter row in the filter panel is broken. Its title, name and subtitle text goes through an unclear helper in an image-loading library's network package instead of the standard data-binding text adapter. Its view lookup uses an unclear static call on `ViewDataBinding`. It also cannot receive its callback or filter through the generic variable-setting path, so any code that binds rows by variable id silently gets nothing. The row should bind its text, visibility, enabled state and listener through the normal data-binding machinery, like the other list-item bindings.

Right now `SwitchItemFilterPanelBindingImpl` builds its bindings array with `ViewDataBinding.z(root, 5, sIncludes, sViewsWithIds)`, passing five slots for the container, title, name, subtitle and switch. In `executeBindings` it sets the name, subtitle and title text with `g.N(...)`, imported from `coil3.network`. What `z` and `N` really do is unclear from their names. A text-setting routine has no reason to live in an image library's network package, and the name gives no hint that it is the text adapter. The class also does not override `setVariable`. A caller that sets the callback or filter by id, such as a generic adapter, gets `false` back from the base class and leaves the row unbound.

The fix is to use the standard data-binding pieces directly. The array comes from `mapBindings(null, root, 5, sIncludes, sViewsWithIds)`, keeping the same five slots. Text goes through `TextViewBindingAdapter.setText`, which probably also skips redundant updates when the text has not changed. I add a `setVariable` override that routes id 8 to `setCallback` (cast to `FiltersAdapter.SwitchChangeListener`) and id 45 to `setFilter` (cast to `SwitchFilterDefinition`). It returns `false` for any other id, which follows the generated-binding convention. I could map only the setters that callers use today, but partial coverage would fail silently again for any other caller.

The rest of `executeBindings` stays as it is. `setVisibleOrGone` still runs on subtitle and title from their null flags, and the switch still uses `setEnabled` rather than `setChecked`. The checked-change listener is still attached only under the 0x4 flag. The same swap is needed in the sibling bindings: shipping provider, search section, section and seller international preference. Some of those also move their visibility and checked calls onto `setVisibleOrGone` and `setCheckedValue`. I should check that ids 8 and 45 match the project's `BR` constants, and that no other binding still imports `coil3.network.g`.

Tests should pin down several things. `setVariable(8, listener)` and `setVariable(45, filter)` return `true` and store the values. An unknown id returns `false`. After binding, the name shows the filter's name. The subtitle and title show their text and are gone when it is null. The switch's enabled state follows the filter.